EventBus message codes across the app are bare integers such as 23, 11, 12, 13 and 16, scattered between posters and subscribers. Nobody can tell what a number means, and a typo would silently break delivery. Each code should have a readable name that every poster and subscriber refers to.

In MJHomeFragment, onMessageEvent switches on event.code, and case 23 updates tvAddress and tvLocation from MyApplication's current city. The meaning of 23 lives only in the heads of whoever posts it. The map fragment checks the same 23 for a city switch, and 0 to recenter. Payment, real-name verification, collection refresh, registration and the hotline popup use other codes in the same bare way. The fix I'm going with is one shared config class in the config package. It holds named constants for each code, and every site refers to those names. I prefer that to per-class constants or an enum. MsgEvent already carries an int code, and a case label in a switch needs a compile-time constant, so the fields must be static final ints.

Each constant has to keep the integer it replaces, for example 23 for the city switch. Any poster I miss keeps working that way. The posters of 23 and 0 still need a look so they use the same names. A test should assert each constant equals its old literal.